The dialog click listeners are hard to read. Constructor parameters have meaningless names like `i` and `dialogCallback`, and `onClick` copies every field into a throwaway local before switching on it. Rename these so the listeners read clearly, with no change in behavior.

In `DialogActionListener`, the constructor takes `int i` and `DialogCallback dialogCallback` and assigns them to `mode` and `callback`. `onClick` then copies `mode`, `activity` and `callback` into locals named `i`, `activity` and `dialogCallback` before switching. In case 0 it calls `onAgreementRequired()`. Otherwise it calls `onError()`, and if that returns false it shows the privacy-policy dialog through `MultiTypeHolder.getSecondary()`. The locals add nothing, because the fields are final, so reading them directly gives the same values.

I'll rename the parameters to match the fields, drop the locals, and switch on `this.mode` directly. I'll do the same in `DialogButtonListener2` so the two stay consistent. I'm not renaming the class or the `MultiTypeHolder` calls, since other code probably depends on those names. Callers are untouched because only parameter names change, not their order or types. A test should confirm that mode 0 still routes to `onAgreementRequired` and that any other mode routes to `onError`, each showing its dialog only when the callback returns false.